When a keyboard or IME types text into the EditText instead of a scanner, the scan helper keeps treating that input path as busy. After one non-scanned text check, later scans or key events are ignored. Releasing the input-path claim after every text check would keep scanning working after manual typing.

isHandlingKeyEvent records which path owns the buffer. HANDLE_KEY_EVENT is used for onKeyEvent and HANDLE_PARSE_SCAN for the EditText key listener. Whichever path runs first claims it, and the other returns early. Today the claim only goes back to 0 in scanSucceed or inside the text check's `scanner && isClear` branch. So if the key-listener path claims the buffer and the text turns out not to be a scan, or isClear is false, it stays at HANDLE_PARSE_SCAN. onKeyEvent then keeps bailing out.

I'll leave the clearing branch alone and add a separate reset at the end of the check. It fires only when the value is HANDLE_PARSE_SCAN, so a HANDLE_KEY_EVENT claim is still released only by scanSucceed or the clearing branch. I'll also update the field comment so it no longer says only a clearing check resets the claim. A test should type text without scanning, then confirm a following onKeyEvent scan still gets through. It should also confirm a HANDLE_KEY_EVENT claim survives a text check that doesn't clear.